After an app restart, a paid order saved before the restart is never checked with the backend, so the game never learns of the payment. Saved orders should still be queried after a restart. A pay-status answer whose data cannot be read should also end as a failed payment, not stay silent.

Today checkOrderToReport ignores the order_id it receives. It queries the static jsonObject left by the last saveOrder. In a fresh process that static is null, so the method returns early, and an order id kept in preferences never leads to a pay-status query. The payload saveOrder cached under that id in the "ready_to_query_ids_pay" preferences is what I need. I read it back through a new BaseAdvert.getCacheEvent, which returns "" when nothing is stored. I only read it when the static is null, so the in-process path stays the same. If the stored string is "" or not valid JSON, the JSONException is caught and jsonObject stays null, so the existing null check still returns.

In the response handler, a JSONException only printed a stack trace, so neither the game listener nor the callback heard anything. I report onPayFailed(-1,"支付失败") and call back with -1. OrderApi gets the same handling. A test should clear the statics, resume the activity, and expect onPaySuccess with the saved order_id sent to order/pay_status.